The polar coordinate tool (id 1180) is meant to be driven from the "Construir" menu and to build from whatever is already selected: the axes and a point. Its test does not check that. It still finds a toolbar button, activates the viewport with a throwaway click, and turns world positions into screen positions to click on empty space, the axes and the point. The test should exercise the tool the way users now reach it. Running the menu item with nothing selected must add no object and no history record. With the axes and point selected, it must add exactly one coordinate object and one matching history entry.

Right now the test looks up a ButtonMachineComponent with identification 1180 by walking the content pane recursively. It clicks that button and then sends pairs of MOUSE_PRESSED/MOUSE_RELEASED events to the viewport. The first pair, at (1,1), only activates the viewport. The next one, at world (300,300), lands on empty space and is expected to change nothing. After that come clicks at (0,50) on the axes and (40,60) on the point, which should produce the coordinate. At the very end the test checks, almost as an aside, that the Construir menu contains an item with id 1180. The screen positions come from a helper that fills CoorSys objects and calls Viewport.ToScreen.

This machine now works from the current selection, not from clicks, so the click sequence no longer describes how it behaves. The menu item is the entry point that counts, so the test should take it from gui.getMenuMap().getMenu("Construir") with the existing item helper and use it as the trigger. That lets the old trailing assertion go, because finding the item is now the first thing the test asserts. I expect the toolbar lookup and the mouse dispatch to become dead code. I am not assuming here whether the toolbar button still exists elsewhere; the test simply stops depending on it.

I could keep synthesised mouse events and only change what they hit. That would still tie the test to coordinate rounding, to the viewport's activation quirk, and to hit-testing, and none of these is what is under test. Adding the axes and point with vp.addSelectedObject and then firing doClick on the menu item states the precondition directly. It also removes the screen helper and the CoorSys, MouseEvent, InputEvent, Component and Container imports, plus the ButtonMachineComponent import.

The empty-selection case stays and keeps its meaning. Clicking the item with nothing selected must leave vp.getCount() and the history size unchanged. That replaces the old click on empty space. A second doClick after selecting both objects must then add one object. I select the axes before the point, mirroring the old click order, in case the machine cares which argument is which. The rest of the body stays as it is: the new object found by findCoord must be a GraphicCoord, and the last history record must be a MakeElement whose object ID equals the coordinate's ID.

Some things need checking in the machine itself rather than here. The machine is probably what reads the selection when its menu item fires. If it clears or keeps the selection afterwards, that could matter for later tests sharing the GUI. It is also unclear whether a partial selection, such as only the point, is rejected. The test does not cover that case, and I will not assert it until I know the intended behaviour.

The test should pin down three things. The menu item for 1180 exists under "Construir". Invoking it with an empty selection creates nothing and records nothing. Invoking it with the axes and the point selected adds exactly one GraphicCoord and exactly one MakeElement history entry pointing at that object. All of this runs on the event thread inside the existing invokeAndWait block, as before.